The ad manager's test for VIP users puts the app into VIP state by writing the no-ad preference and asking the VIP manager to re-check. That bypasses the store-backed purchase flow that other billing tests already use, so it doesn't show that a real owned subscription suppresses ads. The test should reach VIP state the same way the app does, from what the test store reports as owned. Each test should also end with nothing owned, so VIP state cannot leak into later tests.

Today vipUserIsShownNoAd loads an insert ad and a native ad, then marks the user VIP with PayPrefs.setNotAd on the first entry of VipManager.monthsToSku and calls VipManager.getInstance().checkVipStatus(). tearDown resets by passing an empty list to VipManager.onPurchasesUpdated. Both paths poke VIP state from the side and skip PayManager. So the test would still pass if the store-to-VIP chain broke, as long as the preference write and the direct callback worked. The purchase tests already drive billing through PlayStoreForTests and PayManager, so this test is the odd one out.

I'll make the test own VipManager.ONE_MONTH_SKU in PlayStoreForTests, then call PayManager.getInstance().initialize(app) and refreshPurchases(), and idle the looper so the asynchronous purchase result lands before checking that showInsert and showNativeAd both return false. I'm not keeping the prefs write next to the store call, because that would hide whether the refresh alone sets VIP state. The method now declares throws Exception, probably because these calls can throw checked exceptions; that still needs a look. Once they're gone, the PayPrefs and Collections imports have no use.

Teardown has to reverse this the same way. It clears PlayStoreForTests, refreshes purchases through PayManager, and idles, so the VIP manager sees an empty ownership set before the next test. The purchase tests end in the same clear-refresh-idle shape, which keeps the singletons consistent across test classes run in one process. The test should pin down that a subscription owned in the store and seen by a refresh is enough to block both ad kinds.